The feedback screen puts every reason group from the repository into the question list unchanged. A group that has only one reason should act as a free-text comment field and not as a one-option question. Each question needs selectable answers that start unselected, so the screen shows real choices plus a separate comment box.

Right now the init block in FeedbackViewModel loads reason groups on Dispatchers.IO. It copies them straight into state as questions through reasonGroups.toImmutableList(). The screen gets raw repository groups and has no answer model with a selected flag. A single-reason group shows up as a question with one option. That group is really the prompt for the comment box, so this is the bug to fix.

I map each group to a Question whose reasons become Answer entries, all set to false. Then I keep only questions with more than one answer. Next I take the first group that has exactly one reason and build a CommentField from it. That field holds the group id, the reason id, the group title, the reason text and an empty text. If no such group exists, commentField is null, and any later single-reason groups are ignored. A group with no reasons ends up as neither a question nor the comment field. I set both fields in the same mapState call so the screen never shows them half-updated. The state class probably needs a nullable commentField with a default. Tests should check the filtering, the first-match rule, the null case, and that every answer starts unselected.